On the Hercules DJ Console Rmx2, the cue-point pads do not work. Pressing and releasing pad one should save the deck's current position as cue point 1 on deck 1, and the matching delete control should clear that cue point again. Right now nothing is stored, so Rmx2 users cannot set or remove cue points from the hardware. I want this working and covered by a test so it does not silently break again.

The Rmx2 action map runs `functions()`, `switchFunctionMode()` and `_cueVDJ_3Buttons()` when it is created. It never calls `_cuePoint()`. The cue-point actions are probably defined but never registered, so pad and delete messages on the cue-point mapping reach no handler. Registering them next to the other calls is the smallest fix. It reuses the existing cue-point logic instead of rebuilding it or folding it into the VirtualDJ three-button cue handling. I still need to check that the new bindings do not clash with the ones `_cueVDJ_3Buttons()` already claims.

In this controller test I select "Hercules DJ Console Rmx2" with its mapping and load a track on deck 1. I seek it to 5000 on the Swing thread. Then I send NOTE_ON on channel 0, note 9, press at 127 and release at 0, twice, with a 100 ms pause between press and release. The mapping seems to need the second release before it stores the point, but that is unclear and worth confirming in `_cuePoint()`.

The test checks that `CueRegistry` holds `Long.valueOf(5000)` at index 0 for the deck's cue-point source. The registry holds Long values, so a plain int would not compare equal. Then I send CONTROL_CHANGE on channel 0, controller 9, value 127, and assert that index 0 is gone. That pins down both storing and deleting through the hardware. The test needs `NOTE_ON`, `assertEquals` and `CueRegistry` imports, and keeps the 180000 ms timeout the other tests use. The Radius 1000 action map has a similar gap: its pitch-button-mode and sample/cue-mode switches are not registered either. It needs the same treatment and its own test.